When a scroll started through ScrollController.scrollBy is cancelled or throws, scrollInProgress stays true forever. This happens whether the fling behavior or the direct step is running at the time. Anything observing that flag then believes a scroll is still running, which can keep indicators visible or block later interactions. The flag should always return to false once scrollBy finishes, whether it completes normally, fails, or its coroutine is cancelled.

Right now scrollBy sets scrollInProgress.value to true and then computes the axis-restricted velocity from orientation. It builds the scrollStep lambda and either hands both to flingBehavior.a, when a fling behavior exists and scrollable.d() or scrollable.b() is true, or calls scrollStep directly. Only after that does it assign false. Both calls are suspending, so a CancellationException or any other exception from them skips the reset, and the flag is left stuck at true.

I'll wrap everything after setting the flag in try and reset the flag in finally. That covers normal return, exceptions and cancellation with one code path. Catching CancellationException specifically would miss ordinary failures and would tempt swallowing it. The selection logic between fling and direct step stays exactly as it is, and so does the comment noting that no source bypasses the fling behavior. The class doc also needs to say that the flag clears on return, throw or cancel. The exception itself still propagates, because finally doesn't consume it. Setting the flag happens before try, so a failure there wouldn't matter anyway. Other places that toggle scrollInProgress should probably get the same treatment, and that's worth a look.

A test should cancel the job while a fake fling behavior is suspended and assert that scrollInProgress reads false afterwards. It should do the same for the direct-step branch. A third case should make the step throw and check that the exception still reaches the caller and the flag is false.